The duration statistics in StatsCollector are hard to follow because their field names contradict what they hold. sumTimerB is not a sum; it keeps the largest recorded duration. maxTimer keeps the smallest. Anyone reading or using these counters can easily read them backwards. The fields should be named for what they actually store, and the recorded values should not change.

Right now recordDuration adds each elapsed time to sumTimer and bumps timerCount. It then raises sumTimerB with Math.max and lowers maxTimer with Math.min. maxTimer starts at Long.MAX_VALUE so the first call sets it. The comment has to explain that the names mean the opposite of what they say, which shows the names are the problem. I am renaming the two fields to longestDurationMs and shortestDurationMs. The Ms suffix matches the elapsedMs unit and the 5 ms histogram buckets. I am not swapping the values between the existing fields, because that would change what every reader gets. The initial values stay as they are: 0 for the longest and Long.MAX_VALUE for the shortest. The comment also gets simpler.

These are public fields, so every reader has to change along with them. TaskRunnable reads and resets both fields with getAndSet. It resets them to the same start values, so the only change there is the new names. The names now make it clear that TaskRunnable puts the longest duration into ageMin and minValue, and the shortest into ageMax and maxValue. That pairing looks inverted and needs its own review. I still need to search for any other users of the old names. A test should record a few durations and check that longestDurationMs holds the largest value and shortestDurationMs the smallest. It should also check that after one call the shortest is no longer Long.MAX_VALUE.